When the server answers the order-summary request with a 200 and an empty body, the shopping cart crashes instead of opening. The cart should still open and list its items, just without prices or coupons, so an empty reply doesn't take the screen down.

Today getVariantAndSubVariant reads and parses the body before it looks at the status. An empty body probably parses to a null response, and the only guard is on the status being 200. So on a 200 with nothing in it, the code calls response.getOrderSummary() on null and throws. I/O failures and non-200 statuses already return null, so callers presumably cope with a null wrapper. The simplest fix is to treat an empty body the same way, checking response alongside the status code, rather than adding a separate early return or reordering the parse. I'll update the method's comment to list the empty-body case.

The cart screen has a second path. ShoppingCartActivity reads request.getResponse().getCustomerCoupon() with no null check on the response itself, so that also needs a guard before it iterates the coupons. A test should stand up a server that replies 200 with an empty body and open the cart. It should drain the background tasks and assert that the item, "Egg Salad Sandwich", still shows. Afterwards it should restore the normal test server.